The transaction details screen loses the transaction it should show whenever Android recreates the fragment, for example after a rotation or after the process is restored. It then asks ControllerTransactionsSearch about a null transaction. The fragment should come back showing the same transaction, just as it did when first opened.

Today the TransactionDetails constructor stores the identifier in the Transaction field and nothing more. Android recreates fragments through the no-argument constructor, so after recreation the field is null, and the comment on that field even says so. The fix is to make the identifier survive recreation. A fragment's arguments bundle is what the framework restores, so the one-argument constructor should put the identifier there under a "Transaction" key. onActivityCreated should then read it back before anything uses it. I could save it in onSaveInstanceState instead, but arguments also cover the first creation and match what the sibling fragments such as RecipientAccounts, ViewBarcode and CashPaymentDetails are moving to. Both doc comments need updating to describe the new behaviour.

One edge case is the bare no-argument constructor used directly. It sets no arguments, so getArguments() would return null and the read would throw. ConfirmAccount and SummaryConfiguration guard against that, but here I expect callers always pass an identifier. Whether anything calls TransactionDetails() directly still needs a look. A test should recreate the fragment and check that the same identifier reaches the search controller.